Screens that import `getBold` and `getRegular` from the `theme` package don't compile, because that theme exposes a text style's bold, medium and regular variants only as properties. Every weight variant should be reachable however the caller writes it (getter, function on the style, or plain function taking the style) and give the same result as the property.

Today this file's `TextStyle` exposes `bold`, `medium` and `regular` as properties. They are probably composable, since turning one into a Compose style goes through `toTextStyle(density, fontWeight)`. Several screens now import `theme.getBold`, `theme.getRegular` and `theme.tadaTextStyle` in place of the `app.theme` versions. So call sites written as getter calls, free functions or method calls all need to resolve here. I'll add thin `@Composable` wrappers that only delegate to the existing properties, so there is one source of truth and nothing new to compute.

The catch is JVM signatures. An extension `getBold()` on `TextStyle` compiles to the same name and parameter list as the `bold` property getter. A top-level `getBold(style)` collides with that extension too. Each wrapper therefore needs its own `@JvmName`, such as `boldOf` and `boldFor`. The plain `bold()` function doesn't clash with `getBold`. A test should check that every form returns exactly what the matching property returns.